When a learner reaches the end of a course in the player, there is no page to show them. The end view can draw the result, the relevance reactions, and the retry and close buttons, but nothing puts it in the player's pager or connects its buttons to anything. The end of the course needs to become a real player page. It should load the attempt's result and the learner's reaction. Retry should restart the course. Close should go on to the next step when there is one and otherwise leave the player. The end view also loses its scroll position whenever it redraws, and that should stop.

This file only holds the `CourseEndView` composable and its private pieces. Nothing hosts the view, so the player cannot show an end page. `CourseEndPresenter` and `RelevanceScorePresenter` now exist, and the pager in `CoursePlayerActivity` builds pages as fragments. So the gap is a fragment that owns both presenters, renders the view and handles navigation. I'll put it in this file next to the composable it renders, and give it a `newInstance(courseId, isSocialActionEnabled, pathSessionId)` that matches what the pager's adapter probably calls for the end page. That call site still needs a look.

The fragment gets both presenters through `presenterInViewModel`, in the same way the activity gets its own, and starts each one with the course id from the arguments. For now only the course id goes into the bundle. The presenters only take a course id, so the other two parameters are unused, and I mark them with `@Suppress("UnusedParameter")` rather than drop them from the signature the caller expects. The view is a `ComposeView` that collects both `uiModel` flows as state inside `M360Theme`. It wires `onReactionClick` to the relevance presenter, and error retry, retry and close to the end presenter.

For navigation I bind the end presenter's `navigation` flow to a handler. `PlayerRetryNavigation` goes to `PlayerRetryNavigator` and `CourseNavigation` goes to `CourseNavigator`, each built from Koin with the activity. In every case the activity then finishes, because leaving the end page always leaves this player run. `CourseEndNavigation.Close` needs no branch of its own: it just falls through to `finish()`, which is what "leave the player" means here. The relevance presenter emits no navigation, so it gets no binding.

While I'm in the view I'll fix two problems. First, the content is scrolled with `verticalScroll(ScrollState(0))`. That builds a new state on every recomposition, so any redraw, such as a reaction tap updating `relevanceState`, throws the scroll position away. `rememberScrollState()` keeps it. Second, that inner call chains off the outer `modifier`, so whatever the caller passes gets applied again to the scrolling content. The fragment passes `fillMaxSize`, so it would apply twice. The inner content should start from a fresh `Modifier`.

The test-tag semantics use `setTestTagsAsResourceId = true`. The property I mean is `testTagsAsResourceId`, which is experimental, so `ResultView` needs `@OptIn(ExperimentalComposeUiApi::class)`. The tags `endTitle` and `endSubtitle` stay as they are, so UI tests that look them up by resource id keep working.

A test should pin down the navigation handling. Retry should reach the retry navigator with the course id. Close with a next step should reach the course navigator. A plain Close should only finish the activity, and every path should finish it. It is also worth checking that the scroll position survives a recomposition caused by a reaction change, and that both tags are still exposed as resource ids.